The toast helper keeps one static Toast that is shared by the ShowSToast and ShowLToast overloads. That Toast is built from whatever Context the first caller passes in. Callers usually pass an Activity, so the static field keeps that Activity reachable for as long as the process lives, even after the Activity is finished. Toasts shown from other screens then reuse a Toast tied to a dead screen. The helper should not hold on to a caller's screen context. The helpers that take a Toast argument should behave the same way, and the class comment should match.

Today, when the static toast field is null, each ShowSToast and ShowLToast overload calls Toast.makeText with the caller's context as given. Every later call reuses that instance through setText and setDuration. The Toast keeps the Context it was made with, and the field is static, so the first caller's context stays reachable until the process ends. If that context is an Activity, it leaks along with its whole view tree. The class comment even says the Toast "keeps the context passed on the first call", which is the behaviour I want to change.

The fix is to build the Toast from context.getApplicationContext() in every place that creates one. The application context lives as long as the process, so holding it in a static field costs nothing. A Toast only needs a context for resources and the window manager, and the application context covers both. I could instead null out the field when the Activity is destroyed, or hold it through a weak reference. Both would need lifecycle hooks at every call site, and the next toast would still be tied to some other Activity. Switching to the application context is local to this class and keeps the single-shared-Toast behaviour that the comment describes.

The two lowercase showLToast helpers take a Toast parameter and assign to that local when it is null. They do not keep the result in the static field, so they do not leak the same way. I still change them to the application context so all six creation paths behave alike. One difference remains: a Toast built from the application context uses the app's theme, not the Activity's, so its look may change a little on themed screens. I accept that. Callers that pass a null context would now fail with a NullPointerException at getApplicationContext(), where before the failure came inside makeText. Those call sites probably deserve a check. The class comment needs to say the Toast keeps the application context of the first call.

A test should call ShowSToast with a fake or spied Activity context. It should then check that the Toast held in the static field reports the application context, not the Activity. It should also check that a second call through a different overload reuses the same instance and updates its text and duration.